The episode list adapter on the detail screen cannot be handed a range of episodes, such as one page of a long series, together with which episode is playing. It also cannot drop its reference to the list view when the screen is torn down. Both are needed so that paging between episode groups can work and the torn-down view is not kept alive.

The adapter already works in page-relative rows: its focus method checks a row index against episodeCount and scrolls, then retries focus after layout if the row is off screen. Nothing lets a caller set which slice is shown, though. I want one entry point that takes start (inclusive), end (exclusive), the absolute index of the playing episode (or -1 when it falls outside the range) and a reqFocus flag. It stores offset = start, rangeEnd = end, episodeCount = end − start and currentPosition = playPos, then calls notifyDataSetChanged. The old highlightedHolder and selectedHolder point at rows from the previous page, so I clear them first. I only log reqFocus for now. Whether focus should follow a reload still needs a look at the callers.

The category adapter gets a matching loadDatas and unbindView, so the fragment's onDestroyView can probably release both. unbindView just nulls recyclerView. A test should check that episodeCount equals end − start, that start == end gives zero rows, and that holders are cleared after a reload.